The binding classes use nullability annotations from a `nullability` package and read view ids through `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. These are not the standard Android forms. Code and tooling that expect AndroidX annotations and the usual `R.id` resource ids will not line up with these classes. Each binding, including the loan takeover screen, should use the stock AndroidX nullability annotations and the standard `R.id` fields, with every view keeping its current slot.

Right now `LoanTakeoverBinding` imports `NonNull` and `Nullable` from `nullability` and fills its static `viewsWithIds` table from `R.ViewIds`. Ten views map to slots 1 to 10, and the root takes slot 0, which is why mapBindings gets 11. Sibling bindings follow the same pattern, and some of them also reach into `com.norvivex.R.NorvivexViewIds` for shared views such as `scrollView` and `message`. The aim is to match what the Android toolchain expects. That means AndroidX nullability annotations from `androidx.annotation`, and ids read from the generated `R.id` class of each module. The fix is to swap the two imports and point each `put` call at `R.id` with the same field name. I am not inventing a new mapping layer or keeping an alias to the old classes, because a plain rename leaves nothing to drift.

The slot numbers must stay exactly as they are. The comment ties the count of 11 to ten id'd views plus the root, and reordering anything would break mapBindings lookups. The other binding classes that share this pattern need the same treatment. Cross-module references have to become `com.norvivex.R.id`, and the flights bindings under `com.ralnotec.flights.R` also move over. Once nothing refers to the old `nullability` package or the `ViewIds` holders, they can probably be dropped, but that still needs a look. A test should inflate the loan takeover layout and check that each field, such as `proceedButton` and `loader`, resolves to a non-null view in its expected slot.